Converting a Topsy image item into a message does not run the item's URL through the registered link providers. The one-argument convert passes nothing where providers belong, so the message can come out without the image or video links it should carry. The message text is also decoded by an unclear helper rather than the platform's own HTML handling. Image items should convert the way tweets do: their links are found by the standard providers, and their content reads as plain text with the HTML decoded.

Right now `ImageItem.convert(object)` calls the two-argument form with null. That form takes a `List<ULink>` documented as a pool that receives every found link, and hands it to `toULinks`, which passes it as the last argument of `LinkProvider.processAll(item.url, item.url, result, all)`. The matching comment in `Tweet` describes that last argument as the list of link providers, so here it is probably just mistyped. With null, no providers run over `item.url`, and the pooled result list probably stays empty.

I am fixing this the way `Tweet` is being fixed. The parameter becomes `List<LinkProvider>` in both `convert` and `toULinks`, and the one-argument `convert` passes `LinkProvider.providers`. I am not keeping a null default and falling back inside `processAll`, because passing the providers explicitly keeps the two entry points the same and leaves callers free to supply their own set. The pooled list handling stays as it is: obtain, copy into an array, release. Any caller that passes a `List<ULink>` to the two-argument form needs a look, since it will no longer compile.

For the text, I am replacing `b.a.a.a_2.a(object.content)` with `Html.fromHtml(object.content).toString()`. That decodes entities and strips markup using Android's own handling. I still need to check what happens when `content` is null, because the old helper's behaviour there is unclear.

A test should convert an item whose `url` a standard provider recognises and check that the message carries that link. A second test should give content containing markup and entities and check that the plain, decoded string comes out. The timestamp conversion, which multiplies seconds by 1000L, stays the same and is worth pinning too.